The share base activity stores the shared content's id in a field named id_2. The name is unclear and does not match the bundle key "id" it is read from. It should have a plain, readable name so subclasses that build share actions from it read naturally.

Right now initParams in CompShareBaseActivity reads bundle.getString("id") into a protected field called id_2. It sits beside collectState and isFullVideo, which are already named after their meaning. The doc comment above the fields calls it "the shared content's id", so the "_2" suffix carries no meaning I can find. It only makes readers wonder whether another id exists. Renaming the field to id lines it up with the bundle key and the comment. Behaviour stays the same: same type, same protected visibility, same source key.

Because the field is protected, subclasses read it directly. CompShareStyle9Activity passes it to new ShareCollection(mActivity, id_2) and has to be updated with it. I still need to search the other CompShareStyle subclasses for id_2 so nothing is left referring to the old name. I also need to check that none of them already declares a local or field named id that would shadow the base field. A compile of the module is the main check. Beyond that, a test only needs to confirm that the id from the bundle still reaches ShareCollection.